The custom-icon test in another package needs to set up a launchable shop app the way the package-change test already does, and to find the shop's shortcut once the launcher has loaded. Today those two helpers are package-private, so it cannot use them and would have to repeat their setup.

Today PackageChangeBindingTest has two static helpers with package-private visibility. One is findApp, which walks launcher.getAllShortcutInfos() and returns the ShortcutInfo whose package name matches. The other is addLaunchable, which registers a main ActivityInfo for a package with the PackageManager. MarketCustomizeIconManagerTest is being rewritten so that the real shop app is loaded: the custom icon comes through the package manager's activity icon, not through a hand-made ShortcutInfo. That test imports com.miui.home.launcher.PackageChangeBindingTest, so it probably lives in another package, and package-private members cannot be reached from there.

I could copy the helpers into the new test or move them into LauncherTestSupport. Making them public keeps one definition and changes only visibility, and MaMlWidgetTest is opening up its helpers the same way. Nothing in the method bodies changes, so PackageChangeBindingTest keeps behaving as before. The real check is that the rewritten custom-icon test compiles and finds the shop shortcut through findApp.